ShareProjectActivity and several other list screens refer to their base activity and JSON parser by short, unclear names (d_2, e_2().j, a_2) that are not part of the public AppCompat or Gson APIs. They should use the standard public names instead, so the code compiles against the real libraries and is readable. Parsing the shared-users list and the screen's behaviour must not change.

Right now ShareProjectActivity extends d_2 from androidx.appcompat.app and parses the "response" array with e_2().j(...) plus an anonymous subclass of a_2 to capture List<SharedUser?>. By how they are used, these look like AppCompatActivity, Gson.fromJson and TypeToken, but under names that don't match the published APIs. So I'll use AppCompatActivity, Gson().fromJson and TypeToken with the com.google.gson imports. I'll keep the anonymous-subclass form `object : TypeToken<List<SharedUser?>?>() {}.type` and not switch to a raw List class or a reified helper, because the anonymous subclass is what preserves the generic element type at runtime. The nullable type arguments and the !! on optJSONArray stay as they are, so a missing array throws as before.

The same renaming has to happen in the other activities that use these names, including the `activity` fields typed as d_2, and the supportActionBar!!.t(false) calls become setDisplayShowTitleEnabled(false). Any remaining references elsewhere in the project still need a search. A test should check that a sample "response" array parses into the expected SharedUser entries, and that an empty array still ends up on the placeholder path.